The dropdown menu code cannot be used from the real app. Its two composable bodies, the menu surface and the item panel, are written against placeholder types and composer calls that the Compose runtime does not have, so the file does not compile against material3 and foundation. I want the menu and its items to build and run on the real Compose runtime, with the same skip, remember and recompose behaviour they describe today. The support screen's log-level picker can then use this menu instead of the stock material3 dropdown.

Today DropDownMenu takes an ExpandedState, an ActionFunction, a LazyLayoutState, a ShapeSpec and a ComposableLambda. It talks to a composer through calls such as end(false), changedLong, changedFloat and changedBoolean, and the item panel adds end(true) and fields such as inserting and compoundKeyHash. It compares remembered values against Markers.empty and hands its restart lambda to a RecomposeScope by assigning a block field. The item panel does the same, and it also reads a ReadScope from currentCompositionLocalMap. None of these names exist in androidx.compose.runtime, so nothing here links against the library. The logic itself is sound. It does the per-argument change bits, the 0x12492492 skip mask, the transition-driven alpha and scale animations, and the remembered dismiss effect. Only the vocabulary is wrong.

Where a real Compose type exists, I will use it. The parameters become MutableTransitionState<Boolean>, MutableState<TransformOrigin>, ScrollState, Shape and Function3. The composer calls map onto Composer's real API. Replace groups close with endReplaceGroup, and the reusable node closes with endNode. Change checks use the changed overloads; Java picks the long, float or boolean one from the primitive argument, so the bit values stay as they are. The empty marker becomes Composer.Companion.getEmpty(), and the restart result becomes a ScopeUpdateScope that receives its lambda through updateScope. The panel uses getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting.

One trap is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second, and the current call passes them the other way round. Both call sites have to swap them. If I only renamed things, the skip logic would quietly read the wrong argument. The comments about bit 0 and the unchanged mask stay correct after the swap.

The code also leans on helpers that Compose exposes only as Kotlin extensions, value classes or internal types. These include the transition wrapper, the spring specs, the menu colours, padding specs, column measure policy and text style provision. I could rewrite every body in idiomatic Kotlin, but then the hand-written group keys and change bits would no longer mean anything. Instead I keep this class as it is and add a companion types holder that DropDownMenus imports name by name. Each holder is a thin record or static forwarder onto the real call. A small Kotlin object handles what Java can't call directly, such as Modifier.padding(PaddingValues), sizeIn with dp, clickable, ripple, Surface and the scrolling column. The ResultScreenLambda fields are named differently from what the panel assigns, so those assignments have to follow its actual fields: error, text, flag, cancelAction and retryAction.

There are edge cases. The transition's currentState is read without observation while seeking, through the isActive check on the wrapper, so that branch has to keep its remembered-versus-fresh split. The dismiss effect still has to be rebuilt when the collapseState or closeDispatcher slot reports changed, so the 0x70 and 0x380 checks must survive. The support screen then drops its material3 DropdownMenu and DropdownMenuItem imports and hosts this menu in a Popup, driving it with a MutableTransitionState and a TransformOrigin state.

A test should compose the menu on the log-level screen and check several things. Expanding the menu animates it in, and choosing a level updates the state and dismisses the menu. Recomposing with unchanged arguments skips the body, and a changed item label recomposes only that item. It should also confirm that the file compiles against the real runtime and that the restart lambda re-invokes the composable with the same arguments.